The privacy web view screen does not build against the rest of the SDK. It registers its file picker and camera permission launchers through a contract type with an unclear name, calls ZaltaNex through getter methods, and keeps its views and state private. The shared helpers in app.compat need to read and drive that state. The retry button also hides the error overlay and reloads even while the device is still offline. The screen should compile and use the shared helpers. Retry should reload only when the network is back, and automatic mode should keep retrying while offline.

Today the activity owns everything itself. It has an inner HostWebViewClient, a swipe-refresh lambda that reloads url or stops the spinner, camera dialog lambdas, and theme injection inlined in onPageFinished. checkConnectionAndRetry launches a coroutine that hides the connection overlay and calls webView.loadUrl(url) without looking at connectivity. So a tap on retry while offline just trades the overlay for a failed load. The launchers are registered with W_2(4) and W_2(3). That name is unclear and says nothing about which contract is meant. The callback shapes, a List<Uri> and a Boolean, match GetMultipleContents and RequestPermission.

The helpers in app.compat already expect a different activity. ConnectionCheckCoroutine reads activity.url, activity.webView and activity.swipeRefreshLayout, and calls hideConnectionOverlay and showConnectionOverlay. It also uses ZaltaNex.userAgent as a property. PrivacyWebChromeClient touches grantedCameraSites, hasCameraPermission, fileChooserCallback and fileChooserLauncher. PopupWebViewDialog reads activity.webView. With webView, swipeRefreshLayout, loadingOverlay, connectionErrorOverlay, url, isAutomatic, canGoBackInWebView and activityScope private, none of that can compile. I'll widen them to internal rather than public, which keeps them inside the module. The same goes for trustedHosts, startSlowConnectionDetection and showAppNotInstalledDialog, which the shared web view client probably needs.

Next I move the behaviour out to the helpers. The webViewClient becomes app.compat.HostWebViewClient(this, 2), and the old inner class is no longer set on it. The kind argument probably tells the client it is serving this activity rather than the popup dialog (1) or popup activity (0). That still needs a check against the client. Swipe refresh goes through WebViewResultCallback(this, 2). The camera dialog buttons get CameraGrantClickListener and CameraDenyClickListener. The grant listener has to keep today's logic: add the site to grantedCameraSites, grant if permission is already held, otherwise park the request and launch the camera permission. I could keep the lambdas and widen visibility only, but then the logic would live in two places as the helpers grow.

checkConnectionAndRetry launches ConnectionCheckCoroutine kind 1 in activityScope. Per its own comment, every kind checks connectivity first. When online it hides the overlay, runs a UI task and loads url with the plugin's User-Agent header. When offline it leaves the bar to the minimum-time path and, in automatic mode, keeps auto-retrying. That is the behaviour change users will notice. The theme injection moves into an internal injectThemeData(view) so the shared client can call it after a page finishes. It stays gated on isPrivacyPolicy, keeps light mode from SDK R onward, and keeps both the localStorage write and the inject_policy_data call.

Other mechanical changes go alongside. I switch the launchers to ActivityResultContracts and ZaltaNex calls to userAgent, config and hostAppOrientations. I also move view lookups to requireViewById, so a missing id fails at the lookup with a clear error instead of at first use. requireViewById needs a recent enough API, so I should confirm minSdk allows it or that a compat overload resolves. ConnectionCheckCoroutine also drops its old import for a CoroutineScope alias and uses swipeRefreshLayout, so both sides line up.

Tests should pin down several points. A retry while offline must leave the overlay up and must not call loadUrl. A retry while online must load url with a User-Agent header equal to ZaltaNex.userAgent. In automatic mode, an offline retry must schedule another attempt. Swipe refresh with an empty url must still stop the spinner. Camera grant must add the site and either grant at once or launch the permission request. Deny must call request.deny(). injectThemeData must do nothing when the page is not a privacy page, and must inject "light" from SDK R onward.